On the home screen, picking a date range in the task-execution popup or the common-info popup while another home request is still loading can mix up the responses. One screen load fires a chain of requests, and a range picked in the middle can cause a response to be read as the wrong kind of data, or the rest of the chain to stop. Every range the user picks should still be fetched and shown, and the normal loading sequence should finish intact, even when the user picks quickly or the screen is reopened during loading.

HomeFragment routes every API answer through one onSuccess, which switches on a single requestCode field. Each request method, such as getInfo, getTaskStatistics, execution, getHomeUserCount, getCommonInfoStatistics, getCommonState and tencentNum, sets requestCode to its own number just before sending. The comment in onSuccess says the requests are chained, so each response starts the next one. That means only one request can be in flight at a time. When the user picks a range in mListPopup or mListPopup1, the item handler calls execution or getCommonInfoStatistics right away. That overwrites requestCode while an earlier request may still be pending. The earlier answer then goes to the wrong case, and the chain probably breaks, because the case that should start the next step never runs. onHiddenChanged calls tencentNum every time the fragment is shown, so it has the same problem.

The obvious structural fix would be to give each request its own callback instead of the shared requestCode switch. But all of onSuccess is built around that switch, and reworking it is a much larger change. Cancelling the pending request is not an option I can see in this class. Disabling the popups while loading would make the screen feel stuck. So I keep the single-in-flight design and make it explicit. A requestPending flag is set in every request method next to its requestCode assignment. It is cleared at the top of onSuccess and in onError. A picked range is wrapped in a Runnable and passed to whenIdle, which runs it at once if nothing is pending and otherwise adds it to queuedRequests.

Draining the queue happens at the end of onSuccess through runQueuedRequest. That placement matters. If the switch case has just chained the next request, that method has already set requestPending again, so the queued pick waits until the chain step is answered. Only when a response starts nothing new does the next queued item run. Each item sends exactly one request, and the next item waits for its answer. onError clears the flag and drains the queue the same way, so a failed request does not stall the queued picks.

I send every pick in order, not just the latest, because the task asks that every range the user picks still be fetched and shown. The homebar label is set to the chosen range immediately, and the last queued request sends that same range, so the last answer lines up with the label. For onHiddenChanged, I only call tencentNum when nothing is pending, instead of queuing it, because a refresh on reopen matters less than keeping the running chain intact.

There is one trap. If the flag is set but no request ever goes out, nothing will clear it, and every later pick would queue forever. connectNetwork is probably the no-network path from BaseFragment. I override it to clear the flag and drop the queue before calling super. The queued picks are lost in that case, but they could not be sent anyway. I still need to check that every path that sets requestPending ends in onSuccess, onError or connectNetwork, and that all request methods set requestCode and the flag before sending.

A test should start the getInfo chain, pick a range before the first response arrives, and check that the range request goes out only after the chain's final response, with the earlier responses parsed under their own codes. It should also cover two quick picks being sent one after the other in order, an onError that still drains the queue, and connectNetwork leaving the fragment able to send requests again.